When a student opens the subjective answer page of an OMR test and the server confirms the submission, nothing refreshes: the dialog and spinner close, but the OMR test list keeps the old status. Only the regular Tests section updates. OMR tests should show the updated status on return, the same way Tests do.

Right now, Async_CheckSubjectiveRecord shows the no-fresh toast when the reply is "false". Otherwise it calls S1_Test().ServerSubjectiveContentRecieved() only when Y_SystemInfo.v_landHome is "TESTS". Any other landing section just closes the dialog. When the student comes from the OMR section, v_landHome is probably "OMR", so the reply is dropped. The list never learns that the answer was recorded.

I'll add an "OMR" branch beside the TESTS one that calls the same handler on S1_Test_OMR, which probably has an equivalent method. I'm keeping it as a separate branch, not routing OMR through S1_Test, because the two screens read different selection state (v_SelSubOMRID against v_SelSubTestID). The same OMR landing value also needs handling elsewhere. Y_WebView's back navigation should return to S1_Test_OMR. The swipe request should send the OMR subject as SECTION. The table-name lookup should map "OMR" to testlist. A test should open an OMR test, submit a subjective answer and check that the new status appears on the OMR list on return.